Calls to the salon server currently hand back the body of any answer, including error pages such as 404 or 500 responses. Callers then try to treat that HTML or error text as real data. An error status should look the same as an unreachable server: an empty string.

Right now every request in ServerMethod goes through execute, which runs it on a fresh DefaultHttpClient. It returns EntityUtils.toString of the entity whatever the status line says, and returns "" only when an exception is thrown. So a server error page comes back as if it were a valid answer. Callers probably check only for the empty string, so they go on to parse garbage. The fix belongs in execute, because every call funnels through it. I'll check getStatusCode and return "" for anything at or above 400. That covers both client and server errors and leaves 2xx and 3xx bodies alone. I prefer this to adding checks in each caller or returning null, since the class promises never to return null.

The class comment has to stop promising the body "whatever the HTTP status". Callers that relied on reading error bodies still need a look. I'm leaving the response entity unconsumed on the early return; that probably matters little with a throwaway client. A test should pin that a 404 and a 500 both yield "", that a 200 yields its body in UTF-8, and that an unreachable host still yields "".